The fast-store home details screen can crash with a NullPointerException when the app bar behavior receives nested scroll or touch events before its scroll container is available. Scrolling or touching the app bar should never crash; with no container, it should act as if untranslated.

In FastStoreHomeDetailsAppBarBehavior, both onNestedScroll and onTouchEvent begin by reading scrollContainer.getTranslationY() with no check. The field is probably set at some later point, for example on layout or when the dependent view is found. Any nested scroll or touch that arrives before then, or after the field is cleared, dereferences null. The logic after that read compares translationY against 0 or subtracts the touch y from it with a clamp at 0: the upward-scroll branch needs dyUnconsumed > 0, translationY > 0 and child.getTop() == 0. So treating a missing container as a translation of 0 falls naturally into the no-translation path. I would rather do that than return early, because an early return skips the rest of each method, including any normal behavior that is probably meant to continue.

The rest of each method still needs a look. If scrollContainer is used again later on a path reachable when translationY is 0, that use needs its own guard. In onTouchEvent the clamping at 0 should keep it unused, but I should confirm that. A test should create the behavior with no container, send both a nested scroll and a touch event, and check that neither crashes and both fall through to the default behavior.